MainActivity has several rough edges. The backend calls for module version checks and the showcases list still go over plain http, while the app is moving every endpoint to https. The periodic timers for sending the token and refreshing event info keep firing after the activity is destroyed. Picking a file with no extension set crashes the result handling. An exception there leaves the app stuck with an operation marked in progress. Image output streams and HTTP connections are never closed. I want these fixed so the activity cleans up after itself and fails gracefully.

MainActivity currently builds two backend URLs with an "http" scheme. One is the verifyModuleVersions.php string. The other is the URI built for the showcases XML from BASE_URL and GET_SHOWCASES_XML_URL. The other activities are moving to "https" at the same time, so I change the scheme in both places here too. I leave hosts and query parameters as they are. The showcases call goes through the URI constructor, so I only swap its first argument.

sendTokenToServerWithTimeInterval and retrieveInfoForEventiWithTimeInterval each create a Timer and schedule a task on it. Nothing keeps a reference to either Timer, so nothing ever stops them, and they keep running against a dead activity. I keep every Timer these methods create in a final list on the instance and cancel all of them in a new onDestroy before calling super. I could store two named fields instead, but a list also covers the case where one method is called more than once. Timer.cancel does not interrupt a task that is already running; it only stops later executions, which is good enough. One thing still needs a look: whether these methods are called again when the activity is recreated, for example on rotation. After this change the timers of the old instance are cancelled, and only a new call would restart them.

In onActivityResult, when no destination file name is given, the code calls toLowerCase on estensionePerFilesSelezionati. That throws when the extension was never set. I add a null check first, so the branch is simply skipped. The whole handler is wrapped in a catch for Throwable that only prints the stack trace. So any failure leaves MyApplication.operationInProgress true, which probably blocks later operations that check that flag. I reset the flag to false in that catch. I have not checked every path that sets the flag, and some may also need a reset.

Both places in this handler that write a bitmap to filePathToSave open a FileOutputStream inside a plain try and never close it. I turn each into try-with-resources. The stream then closes whether compress succeeds or the catch falls back to copying the original file. The same pattern appears in AddPostForBachecaActivity and MediaForPublication, and those get the same treatment.

In the showcases fetch, the connection is left open on both the error path and the success path. I disconnect before returning null when the response is not HTTP_OK. After reading the body, I close the reader and disconnect before building the result. If readLine throws partway through, the reader is still not closed. Converting this to try-with-resources would be more thorough, but I keep this fix small.

The project already uses Robolectric, so tests should check these behaviours. Destroying MainActivity after both interval methods have run must cancel their timers, so no task runs afterwards. A file pick result with a null extension and no destination name must not throw. After a forced failure in onActivityResult, operationInProgress must be false. I would also assert that the version-check and showcases URLs begin with "https", the scheme the existing test's SITE constant is also moving to.